When a call succeeds at the HTTP level but the server reports failure, the order and notification screens wrap the server-message toast in a try/catch that can put raw exception text in front of users. That obscures real faults. These branches should simply show the server's message.

In OrderActivity, two branches handle a successful HTTP call whose payload signals failure: the order load and the accept call. Both wrap makeToast with response.body()!!.message in a try/catch, and the catch toasts e.message!!. The wrapper adds little. The server message is the only thing worth showing there. If something does throw, the user sees a technical exception string instead. Worse, if that exception has no message, e.message!! throws again from inside the catch, which hides where the failure really started. I am dropping the wrapper and calling makeToast directly. I am not replacing it with a fallback string, because that would hide the same faults.

NotificationsActivity has the identical pattern, so it gets the same cleanup, and its explanatory comment stays. The error-body branches keep their own try/catch; that is separate handling I am leaving alone. The response.body()!! dereference stays, so a null body on these branches still needs a look. A test should pin down that a successful response with a failure payload shows exactly the body's message.